Whenever the doramas catalogue refreshes, every stored chapter loses its watch progress and goes back to zero, so users lose their place in episodes they were partway through. A refresh should keep each chapter's saved watch position when that chapter comes back from the feed.

In the refresh path of DoramasRepository, each feed item is turned into a new serie. The old serie and then its chapters are deleted, and each chapter is rebuilt with a literal 0L as its last constructor argument, which is probably the timeDisplayed watch position. The old rows are gone before the new chapter is built, so nothing carries the progress across. That is why every refresh wipes it. I need to capture the progress before the deletion runs. I will build a map from chapterId to chapterDao.getChapterById(...)?.timeDisplayed over item.chapters, then use it in place of 0L, falling back to 0L when nothing was stored.

I read the values up front because the later getChapterById lookup on the new id happens after the delete, so it can't help. This costs one query per chapter, which I accept. Chapters dropped from the feed stay deleted, as the existing comment states. A test should confirm that a chapter present both before and after a refresh keeps its timeDisplayed, and that a brand-new chapter starts at 0.